The CoroutineScope that CategoryListBuilder holds and passes on is named appState, as if it were application state. Readers take it for something else. The sibling screen classes already call the same value scope. This field, its constructor parameter and every use of them should say "scope", so the category list code reads the same as the rest of the workout editor code. Behaviour must not change.

CategoryListBuilder takes a kotlinx.coroutines.CoroutineScope through its constructor, stores it in a public final field called appState, and passes it to each ExerciseItemContent it builds for a category's exercises. The type has nothing to do with app state. In the related ExerciseTitledScreen the same kind of value is already stored as scope, and I am also renaming its constructor parameters there (actionCallback, mutableState, str and so on) to match the fields they fill. That screen's stringResource local becomes title. I am dropping the comment that called exerciseId the onBack value, because exerciseId goes into the exerciseId argument, not onBack.

I am only renaming here: the field, the constructor parameter, the assignment and the single read where ExerciseItemContent is built. I am not touching ExerciseItemContent's own parameter names or the key/content building. The field is public, so any other code that reads builder.appState would stop compiling. I still need to search the project for that and update those reads. Argument order stays the same, so callers that pass the scope by position keep working. There is nothing new for a test to check. The existing build plus a check that category items still receive the same scope instance is enough.